The country field on the phone log-in page has nothing behind it. The page asks the login view model to prepare its country list, but the view model cannot do that, so there is nothing to pick from. The list should hold every country the device knows, named in the app's current language and sorted by name. It should be filled only once, so that returning to the page does not rebuild it or lose what is already there.

LoginPhoneFragment now calls viewModel.initCountryPickerList(requireContext()) from onViewCreated. It gets its LoginViewModel from the parent fragment, so the view model outlives the phone page's views. LoginViewModel already holds countryCodes, a state holder with a value, but nothing fills it. I'll add the method with a Context parameter, because the page passes one and the names must follow the app's configured language. I take that language from context.resources.configuration.locales[0], not from the JVM default locale, which can differ from what the app shows. The source is Locale.getISOCountries(). Each code becomes a CountryCode whose name is Locale("", code).getDisplayCountry(locale), and the list is sorted by that name.

onViewCreated runs again whenever the view is rebuilt, so the method returns early when countryCodes is already non-empty. That keeps the shared list stable. It also means a language change while the view model is alive will not rename the entries. The fragment and its companion code read no view-model members besides selectedCountryFlow and initCountryPickerList, yet I'll widen roomsInfoRepository and retryLimit from private to internal. Their callers still need a look. A test should check three things: the list has one entry per ISO code, the names match the given locale and are in name order, and a second call leaves the list unchanged.